The recomposition lambdas, among them TimetableContentAction, declare their composer parameter as the unclearly named U.n_2 and not as Compose's Composer type. Their signatures should use androidx.compose.runtime.Composer, so the classes read as ordinary (Composer, Int) -> Unit restart lambdas and line up with the rest of the codebase.

TimetableContentAction implements (U.n_2, Int) -> Unit. Its invoke picks a target by actionIndex and replays the call with the captured changed value, ignoring the incoming changedFlags. The composer type is U.n_2, which is reached through the wildcard import of U, and it is unclear what it is. The same pattern runs through ClickableItemContent, ComposeActionLambda, TimetableScreenContent, PickerDialogLambda and the other restart lambdas. I want them all to speak in terms of Composer, so I'll convert them together and not one file at a time.

The fix itself is small. I import androidx.compose.runtime.Composer and swap it in for U.n_2, both in the supertype and in the invoke parameter. I keep the U.* import, because the branches probably still use other members from U, such as U.e_2.P. The callees that receive the composer, and any code that stores these lambdas, probably need their types updated too, and each still needs a look. The behaviour of the changed-flag handling doesn't change. A compile of the whole module is the main check, and a test should confirm that each actionIndex still reaches its target.